Keyword search on the global search screen misbehaves while typing. Every keystroke past the third queues its own delayed search, so old text still fires later and stale requests compete with the newest one. Worse, after a failed request or one with no results, the search stays blocked and further typing never reaches the server until the screen is reopened. The nearby-data load also doesn't report that it is busy. The screen also keeps a static reference to itself, which outlives the activity. Search should follow the latest text and always recover after any response.

Right now, onQueryTextChange searches at once on a word break or on the third character. Otherwise it posts a new Runnable to handler with a delay and never removes earlier ones. So a burst of typing leaves a queue of runnables, each firing with the text it captured. searchOnkeyword lets a first-page request through only while hitForSearch is true. It clears the flag when it sends and, per its comment, sets it back only on a successful first page with a result. The common() callback of that request is empty. So a network failure, or probably a response that never reaches that success branch, leaves hitForSearch false and every later search is dropped.

The simplest fix for the queue is to clear handler's pending callbacks at the top of onQueryTextChange, before any branch. Only the newest text survives the delay, and an immediate search also cancels an older pending one. I'll reword the comment to match. For the stuck gate, I'll reopen it in common() and clear isLoading there. I'm assuming common() runs after both success and failure, as its name suggests; that needs a check in the request base class. I prefer this to adding resets in each failure branch, because it covers every exit in one place. In the success path I'll also clear handler2's pending messages when the response arrives. What handler2 schedules still needs a look, but it is probably a delayed action that should not run once results are shown.

getNearbyDataList never sets isLoading, so paging or scroll logic can't tell it is busy. I'll set it at the start and clear it in that request's common(). mContext becomes an instance field instead of static. Every use already runs inside the activity, so nothing else should need to change, but the other uses still need a look.

Tests should cover several cases. Fast typing past three characters should produce one request, with the final text. Clearing the text should cancel a pending search. A failed request should still let the next keystroke send a search. isLoading should be true while the nearby load runs and false after it succeeds or fails.